When the config file exists but reading it fails partway, the loader quietly returns whatever properties it got so far, so a truncated configuration passes as complete. Such a failure should stop startup with a clear error naming the file. Separately, with no config file, updates are reported again and again.

Today the read path catches IOException with only a comment and falls out of the try/finally to a trailing return of props. The success path returns earlier, so that trailing return is reached only after a failed read, and part of the file is handed back as if it were all of it. The neighbouring handler just above already ends by building a message with appConfigFile, probably a missing-file case that throws unchecked. I'll make the IOException path throw an IllegalStateException as well, with the file name and the cause. I won't return an empty Properties instead, because that still hides the failure. The trailing return then can't be reached and has to go. The finally block that closes the stream stays as it is.

For the branch with no config file, lastAppUpdateTime is never recorded. I'll set it from getTimestamp(appConfigFile), which should be 0 when the file is absent, so updateRequired stops reporting an update on every call.

The unchecked exception only fails startup if ConfigManager's static block stops swallowing it. That block needs to rethrow as ExceptionInInitializerError. Once that happens, configurator can no longer be null after a failed setup, so the "error" fallback in getProperty with a default should return the default instead.

A test should put a directory where the instance file is expected, run ConfigManager in a child JVM, and check that it exits with status 1 and prints ExceptionInInitializerError.